When a GAMSecurityPolicy is built from an existing SdtSecurityPolicySDT, its Descriptions collection does not reflect the descriptions already in that SDT. Also, passing the vector returned by getDescriptions back into setDescriptions empties it. Wrapping an SDT should expose its descriptions, and setting a collection to itself should leave it unchanged.

Three constructors take an SdtSecurityPolicySDT and only hand it to super: the two without a ModelContext and the one that takes context, remoteHandler and innerSdt. Nothing loads the wrapper's Descriptions vector from the SDT, so a policy wrapped around existing data probably starts with an empty list. The fix is to call CopyDescriptionsFromSdt right after super in each of those three. That method probably already exists in the class, but I still need to confirm it. The same wrappers for the authentication types, role and application token get the same fix, so the behaviour stays uniform.

setDescriptions clears Descriptions and then copies from value. When value is the same vector object, the clear empties the source before the copy, and the data is lost. An identity check that returns early is the smallest fix, and it avoids making a defensive copy. The doc comment above setDescriptions should be checked; if it says passing the getDescriptions vector empties it, it needs updating. Null still only clears. Tests should cover two things: wrapping an SDT that already has descriptions exposes them, and set(get()) keeps every item.